The parcel helpers have a different read and write method for each kind of value: readEnum/writeEnum, read/write and readObject/writeObject. Every Parcelable has to pick the right pair. Callers should instead use a single consistently named read and write entry point, so Parcelable code reads uniformly and is harder to mismatch.

In this enum, InvoicePeriod, the CREATOR decodes with ParcelUtils.readEnum(in, CODER) and writeToParcel encodes with ParcelWriter.writeEnum(dest, this, CODER). The comment notes that the two sides must go through the same CODER. Other Parcelables do the same job with ParcelUtils.read/ParcelWriter.write or readObject/writeObject. The coder argument already says what is being handled, so the different method names add no information.

I'm moving every caller to ParcelUtils.readFromParcel and ParcelWriter.writeToParcel. I'm doing it as a bulk rename, not by adding aliases next to the old names, so no call site is left on the old API. For this file only the method names change: the arguments stay the same and CODER is still shared by both sides. That means the bytes written should probably be identical. The sibling enums, payloads and the Kotlin spec class need the same update. The helper classes themselves probably also need a look. A test should round-trip each InvoicePeriod constant through a Parcel and check that the same constant comes back.